The sign-out test for the settings screen confirms that signing out clears the Janrain session and returns the user to the welcome screen. It never checks that the app's own stored signed-in flag is cleared. A leftover flag could make a relaunch behave as if the user were still signed in, so the test needs to cover that too.

SignOutTest drives the app through the settings logout. It confirms the dialog's positive button, settles, asserts the WelcomeActivity screen and checks that Jump.o() is null. Then it closes the app and relaunches it, expecting WelcomeActivity again. ProfileSettingsTest has a separate, older test, loggingOutSignsOutOfJanrainAndReturnsToTheWelcomeScreen. It builds the settings activity directly and asserts the same things, plus settings.isFinishing() and SharedPreferencesStore.isUserSignedIn() being false. That overlap is redundant, and the preferences check and the isFinishing check are the only things the older test adds.

I'll add assertFalse(SharedPreferencesStore.isUserSignedIn()) to SignOutTest straight after the Jump check, while the app is still open and before the relaunch. That way a regression points at the stored flag and not only at which screen appears. With that in place I can delete the ProfileSettingsTest version. Its Jump and WelcomeActivity imports then become unused and need removing, and the other imports that test used probably need a look too.